Several screens identify the same things with bare numbers: the grid's content type (10 for counties, 11 for destinations), the navigation target ids sent to the fragment navigation listener, and the request code used to start the details and reviews screens. The values are repeated across the grid, list, search, rating and dashboard code. Their meaning is unclear at the call site, and a typo or a change in one place quietly breaks the match with the code that receives it. These ids should have one shared, named definition that every sender and receiver uses. All current numeric values must stay the same.

GridAdapter takes a contentType int. It compares it against the literals 10 and 11 in several places: picking the edge-size preference key in the constructor, choosing rl_county or rl_destination in onCreateViewHolder, choosing c_name or g_name and adding the " County" suffix in onBindViewHolder, picking FrameLayout params for destinations, and routing the click. On click, a county tells the navigation listener to go to target 2 with the county id. A destination starts DetailsWithImage for result with request code 908. None of these numbers carry a name. County passes 10 into the constructor. GetawayListAdapter and SearchResultAdapter repeat 908, RatingAdapter uses 909, and Landing and Dash send navigation targets 1, 3 and 5.

The risk is drift. The code that handles these values, probably the activity's navigation listener and its onActivityResult, has to agree on the same numbers, and nothing ties them together. I'll add a single constants holder in the utility package and call it K, since it appears at many call sites. It will have CONTENT_COUNTY and CONTENT_DESTINATION, FRAGMENT_COUNTY, FRAGMENT_DESTINATION, FRAGMENT_EVENT_LIST and FRAGMENT_ADD_EVENT, plus RQT_DETAILS and RQT_REVIEWS. Every adapter and fragment that uses a bare id will use these names instead.

An enum would look tidier, but I'm keeping plain ints. The constructor parameter, the listener's notify call through Functions, and the request codes are all int-typed. The switch statements in GridAdapter also need case labels, which means compile-time constants. Static final int fields keep every signature unchanged and stay valid in a switch. An enum would force changes into the listener interface and the helper as well, which is more than this clean-up needs.

The values must not move. CONTENT_COUNTY has to stay 10 and CONTENT_DESTINATION 11. FRAGMENT_DESTINATION has to be 2 and RQT_DETAILS 908. From the other callers, FRAGMENT_COUNTY is 1, FRAGMENT_EVENT_LIST is 3, FRAGMENT_ADD_EVENT is 5 and RQT_REVIEWS is 909. If a receiver still compares against a literal and a value shifts, results and navigation stop being handled without any error. I still need to look at the activity's navigation handling and result handling and switch them to the same names.

Some existing comments still describe the raw numbers, such as the constructor note about types "neither 10 nor 11" and the click comment about target 2 and code 908. They stay accurate because the values are unchanged. The second argument Dash sends (1 and 2 for the event list) is a different kind of id, so it stays numeric. A unit test should check that each constant equals its previous literal. It should also check that a GridAdapter built with CONTENT_COUNTY inflates rl_county, shows the "%s County" name, and notifies navigation with FRAGMENT_DESTINATION on click, while a destination starts the details screen with RQT_DETAILS.